The surah reader's ayah adapter no longer fits the code around it. The surah-id filter, the reader's view model and the translation model have been reworked, and the adapter still refers to the older names and types, so the reader does not build. The adapter needs to work against the current APIs and keep the same behaviour. The basmala should show only for surahs outside the default set. Ayah numbers should sit in the word flexbox with their top margin. Per-word translations should be hidden for non-English users, and each ayah's translation should still be found by its ayah number.

Right now SurahAyahAdapter checks whether to show the basmala with DefaultSurahIds.surahs. It reads the reader view model's language field to decide whether to hide word translations. It casts each entry from the view model's translations list to text.TextEntry. It also builds the ayah number's layout params with a no-argument FlexboxLayout.LayoutParams. None of these line up with the surrounding code any more. The reader activity already uses DefaultSurahIds.surahIds. The view model exposes the language as languageCode. The translation entries are now model.TranslationAyah. The flexbox params probably need an explicit size, so I pass -2 for both width and height, which is WRAP_CONTENT.

The smallest fix is to move the adapter onto those names and leave its logic alone. I could add compatibility aliases on DefaultSurahIds or the view model instead, but then two names would mean the same thing, and the activity has already moved to the new ones. The basmala check stays negated over the same set. The language test stays an equality check against "en". The translation is still looked up with translations.get(ayahNo) rather than by list position, and a null list or a null entry still leaves translationText null.

Other things have to match too. The activity now builds the adapter with an AudioPlayer from getAudioPlayer() instead of AppSettings, so I still need to check that the adapter's constructor and fields take that type. The Kotlin models now expose @JvmField fields with explicit getters, and whatever reads them from Java may need a look. Tests should pin down four things. The basmala is hidden exactly for ids in the default set. Word translations are hidden for any language code other than "en", reused views included. The right translation text shows for a given ayah number. The ayah number view gets wrap-content params with the small_margin top margin.